The card screen's empty state ("nobody left") is covered by a test only up to showing it. The test should also show that tapping the empty state's retry, after someone new has joined, brings back the deck with that person's card. Otherwise a broken retry would go unnoticed.

Right now nobodyLeftShowsEmptyState opens main, grants permission, sends a device fix, then waits for R.id.nullUserError to show and checks that rvRecyclerView is hidden. It stops there, so the retry button inside the empty view (tvRetryBtn) is never exercised. The user's only way out of that screen goes untested. I'll extend this test rather than write a separate one, because the setup that reaches the empty state is already here. I'll rename it to say it now checks the retry too, and add a doc comment tying it to the C2 empty case like its neighbours.

After the empty state shows, I add a person named Ann through the person helper. Then I tap tvRetryBtn, found under nullUserError so the lookup is scoped to that view. Next I wait until the deck is visible and holds exactly one child, then assert that topName() is "Ann". The child-count check makes sure the result is a single fresh card and not leftover content. No production code needs to change.